The material-type picker view no longer builds against the current project. Its layout binding has moved to a different generated package under a new name, the "select material" text view's id has been renamed, and the material-type dialog's factory now names its listener parameter differently. The view still points at the old binding class, the old id and the old parameter name. It needs to compile again against the new names. The picker must keep behaving exactly as before: open the dialog on tap, show the chosen description, and report selections to the listener.

Right now ViewMaterialType imports databinding.MaterialTypeBinding. It reaches the label through mBinding.tvSelectMaterial in three places: the click handler in bindSelectClick, the text update in onCategorySelected, and the default text set in the data setter. It opens the picker with MaterialTypeDialog.newInstance(listener = this, mMaterialType). All three of those references are stale. The layout's generated binding now lives in app.databinding2, and the label's id is now selectMaterial. The dialog's factory parameter is named mListener. The surrounding files are being moved the same way, with bindings renamed, helpers imported from plain packages and constants renamed, so this is one part of a wider rename rather than a behaviour change.

I'll import the new binding class with an alias to the old MaterialTypeBinding name. The class declares and inflates its binding under that type name elsewhere, so the alias keeps those lines untouched and limits the edit to the import. Renaming every use would work too, but it spreads the change for no gain. For the dialog I'll keep the named argument and only rename it. Switching to purely positional arguments would also compile, but the name documents which value is the listener. A named first argument followed by a positional one is still valid here because it stays in position.

I'm not touching behaviour. The null response passed before setData, the AppCompatActivity cast, the "na" tracking fallback and selectedMaterial staying unchanged in onCategorySelected all stay as they are. Other layouts or code that still refer to the old id or binding probably need a look as part of the same move. A test should check three things: tapping the label opens MaterialTypeDialog, a category callback sets the label to the subcategory's description and forwards it to the listener, and setData shows the default selection's description and notifies the listener once.